The locus/trace axes tests still call the old single-letter accessors: B() for the axes origin, and B(), A and a to walk a Style's nodes. Elsewhere in the project these members are being given descriptive names, and the tests have to follow or they will stop compiling. The tests should read clearly and keep checking the same behaviour: axis picking, measuring, and the placement of points on axes.

In LocusTraceAxesTest, several tests find the screen position of the axes origin through the tracker's B() accessor. That is axes.B() in one test and b.getTracker().B() in the others. The pointOnAxis helper finds the last point in the scene by walking a ListNode chain: it starts at points.B(), follows n.A, and reads n.a. The same members are being renamed across the project. The origin accessor becomes getOrigin(), the list's first-node accessor becomes firstNode(), and the node fields become next and element. PointOnDistance and GameController already use the new names, so this test file has to switch too or the build breaks.

This is a pure rename, so the test logic stays as it is. The clicks are still at +400 along x and −150 along y from the origin. The selection and instanceof PointOnDistance assertions are unchanged, and the loop still keeps the last element. I'm not adding a helper to Style for "last element". GameController.removeLast uses the same open-coded loop, so matching that pattern keeps things consistent. I should still grep the rest of the tests for leftover B()/.A/.a uses on these types. After the rename, the existing tests passing unchanged is the evidence that behaviour is preserved.